Two local names in the multi-root tag command misdescribe what they hold. The map built before any copy runs is called as if it held trunk/tag/branch layouts, when it actually maps each directory to its resolved tag URL. The copy source built from the working copy file is called "target", even though it feeds the copy source and the destination is the tag location. A reader following the tagging loop can easily mix up source and destination. The names should say what the values are, and the command's behaviour should not change at all.

The command first loops over every SvnDirectory. For each one it looks up the SvnTagBranchLayout from the directory's URL and works out a tag location. If that fails it throws an SVNException, and if it succeeds it stores the SVNURL in a HashMap named directoryToLayout. The second loop reads each tag location back out of that map, sets the progress message, and builds a copy operation. Its source is an SvnTarget made from the working-copy file at SVNRevision.WORKING, held in a local named target, which is then wrapped with SvnCopySource.create. The map's values are tag URLs, not layouts. The layout itself is a separate local in the first loop, so directoryToLayout points the reader at the wrong thing. Calling the copy source "target" is worse, because in a copy the destination is the tag URL. Someone skimming the loop could think the working copy is where the copy goes.

The fix is to rename the map to directoryToTagLocation and the SvnTarget local to source, and to leave every expression as it is. I am not changing the structure, such as dropping the map or merging the two loops. The comment says the up-front resolution is deliberate: any missing layout or tag location must fail the whole command before anything is committed. Both names are local to the method, so nothing outside the method refers to them. Every use sits in the two loops, which means the declaration, the put, the get, and the addCopySource argument all need updating together.

Since the behaviour is identical, no new test is strictly needed. Existing tests that tag several roots should still pass. Those include one where a directory has no resolvable tag location and must fail before any copy runs, and one where the copy comes from the WORKING revision of the local working copy.